The news list loses pages when loading fails. After a failed load-more, the next attempt skips the page that failed, so those items never appear. One of the list requests also leaves the refresh header or load-more footer spinning after an error. A failed page should be requested again on the next try, and failures should always end the animation.

The list keeps a `pageNumber` that is probably advanced before each load-more request, as in the sibling list screens. None of the four `error` callbacks here move it back, so after a failure the counter already points one page further and the next load-more skips a page. Three callbacks close the header or footer as failed. The second only calls `showErrorMessage`, so its refresh or load-more indicator is never finished with a failure state.

I roll the counter back inside each error handler rather than advancing it only on success. Changing when the load-more listener advances would touch more code, and other list screens use the same rollback. Two handlers branch on `pageNumber == 1`, and I decrement only in the load-more branch. The two that close both indicators use a `pageNumber > 1` guard, so a failed refresh never drops the counter below 1. The second handler gets the same branch-and-rollback as the first. A test should fail the page 2 request, check that the next load-more asks for page 2 again, check that a failed refresh leaves `pageNumber` at 1, and check that the indicator finishes with a failure.